When heyMelodyHeadset is off and a clicked device matches the cloud whitelist but has no MAC address, the click handler crashes. A click on such a device should end quietly, with no earphone dialog and no exception, instead of bringing the app down.

In ClickHandler, when FeatureOptions.heyMelodyHeadset is off, the code looks up cloudValue in the whitelist. If cloudValue is not -1, or the device's macAddress is known to be paired, it calls EarphoneDialogHelper.showEarphoneDialog with deviceInfo.macAddress!! and returns. The paired check is already null-aware through the safe call, so that branch only passes with a non-null address. The whitelist branch, though, can pass on the device name alone while macAddress is null, and then the !! throws.

I want to keep the early return in both cases so a whitelisted device never falls through to the later handling. I read the address into a local, show the dialog only when it is non-null, and return either way. The comment above the branch needs the same update. A test should take a whitelisted device with a null macAddress and check that no exception is thrown, no dialog is shown, and nothing after the branch runs. A second test should check that a paired or whitelisted device with an address still gets the dialog.